The list adapters still take their view ids and row layouts from the holder classes IdRes2 and LayoutRes2. The rest of the app refers to resources through plainly named holders such as ColorRes and StringRes. These "2" names are unclear and out of step with that convention. The coupon list adapter, along with the highlight, expandable coupon, social media and offers adapters, should reference ids and layouts through the standard names, so every adapter reads the same way. The screens should not change in any way.

Right now CouponListAdapter imports IdRes2 and LayoutRes2 next to ColorRes and StringRes. CouponViewHolder looks up its views through IdRes2: the image, title, store, points, image layout, fade background and sold-out image. getView inflates LayoutRes2.lista_cupons_celula when convertView is null or has no tag. It is unclear why these two holders carry a "2" suffix while the color and string holders do not. Keeping both spellings around invites new code to pick either one.

I'm moving every reference to IdRes and LayoutRes. The imports change, and the field names stay the same: imagem, titulo, loja, pontos, imagem_layout, fundo_esmaecido, imagem_esgotado and lista_cupons_celula. This keeps the edit a pure rename with no behavioural change. I could instead add aliases and leave IdRes2 in place, but that keeps two names for one thing, which is exactly what I want to remove.

The same swap has to happen in CouponHighlightAdapter, ExpandableCouponAdapter, SocialMediaAdapter and OffersAdapter. Other users of IdRes2 or LayoutRes2 probably exist across the project, so I need to search for them before the old holders disappear. I also need to confirm that IdRes and LayoutRes expose every field these adapters use, for example fundo_esmaecido, cell_layout and the oferta_lista_* ids. The compiler will catch any field that is missing. The real check is that each one resolves to the same resource value as before.

For a test, I'd inflate the coupon cell through the adapter and assert that each holder field is non-null. That shows the ids still match views in the inflated layout. The recycling path, where a tagged convertView is reused, should also behave as before.